Screens open each other through several differently named helpers (GeneratedClassResolver, ActivityResolver, ClassResolver.resolve, ClassResolver.getGeneratedClass) that all map an activity to its generated class. This scattering is confusing and fragile, so every call site should go through one consistently named resolver call.

This shipper order-detail activity imports GeneratedClassResolver and calls its resolveGeneratedClass to get the class for FreightPaymentActivity. That happens when payment is allowed, meaning showPay is 1 or the order's pay state is 1. Other screens do the same lookup through ActivityResolver.resolve, ClassResolver.resolve or ClassResolver.getGeneratedClass. All of these probably return the same thing, the annotation-generated subclass, so the variety is naming drift rather than different behaviour. I'm settling on ClassResolver.resolveGeneratedClass as the one entry point because it keeps the most descriptive method name already in use. The other option, keeping several aliases alive, would leave the drift in place.

For this file I only swap the import and the class name at the payment intent. The extras and the Long.parseLong(orderNo) path stay as they are. The remaining callers need the same update, including SearchOrderDetailByShipperV2Activity, InProcessOrderActivity, RechargeActivity, PublishFsActivity and MoreInfoActivity. The old helper classes still need checking for other users before anything is removed. A test should confirm the payment intent still targets the generated FreightPaymentActivity class.